The money setters on the dish order history item (paid, cost, commission, and the apportioned price and paid amount) only accept whole numbers. Amounts with cents, such as 12.5, cannot be stored through them without being cut down to an integer first. Every money setter should accept fractional values, so that order history keeps exact amounts for display and reporting.

Five setters in the nested history record take an int: setDishPaidMoney, setDishCostMoney, setDishTiChengMoney, setFenTanDishPrice and setFenTanDishPaidMoney. Each just assigns its argument to the matching field. The fields are probably already double, because I plan to assign a double to them and that must compile. So the int parameter is the only narrow point. Any caller holding a fractional amount has to cast it and lose the cents. A mapper that fills the bean through its setters probably either rejects a decimal JSON value or truncates it.

I am widening the parameters to double rather than converting to a cents-based int or a BigDecimal. That keeps the getters, fields and existing callers consistent. Passing an int still compiles, because Java widens int to double. I still need to check for callers that cast to int before calling these setters, since those casts now throw away cents for no reason. I also need to confirm the getters return double. A test should build the item from data containing values like 12.5 and check that each getter returns the exact fractional amount.